Loading more farms in the farm list goes wrong in two cases. If the first page never created the list adapter, later page results can't be shown. If a page request fails outright, the list keeps its refresh spinner and stays stuck in the loading state. Both cases should recover cleanly so users can keep paging.

In the load-more callback, the code has a branch for an empty page that completes the refresh, steps pageIndex back and clears loading. Otherwise it appends to farms and notifies farmAdapter. Two gaps exist. If farmAdapter was never built, probably because the initial loadFarmList failed, the append has nothing to show. And when the outer success condition is false, nothing runs: onRefreshComplete is never called, loading stays true and pageIndex stays advanced, so paging is stuck.

For the null-adapter case I reset pageIndex to 1 and call loadFarmList, so the first page is rebuilt through the path that creates the adapter, rather than building an adapter inside the callback. I still finish the refresh and clear loading there. For the failure case I add an else that mirrors the empty-page branch: complete the refresh, decrement pageIndex, clear loading. A test should cover both paths, checking that loading is cleared, that the spinner stops, and that pageIndex is restored or reset.